When reading the HTTP response in HttpUtils fails partway, for example because the read throws an IOException, the response stream is never closed and the connection is never disconnected. That leaks sockets and connections. Cleanup should happen every time, whether the read succeeds or fails.

Right now, after getResponseCode, the code picks getInputStream when the code is below 400 and getErrorStream otherwise. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks, then calls in.close() and conn.disconnect() in straight-line code. If getInputStream or any in.read throws, neither cleanup call runs. The same happens if the buffer write throws. The exception then leaves the method and the connection stays open.

I'll move the stream acquisition and the read loop into a try block and do the cleanup in a finally. The stream still has to stay null-checked, because getErrorStream can return null. I'm nesting a second try/finally inside it so that disconnect still runs even when close itself throws. A single finally that calls both in a row would skip disconnect in that case. I'm not using try-with-resources, probably because the stream can be null and HttpURLConnection is not AutoCloseable. The JSON parsing after this point stays as it is. A test should make the read throw and then check that disconnect is still called. It should also cover a null error stream and a close that throws.